When a subbasin has no outflow constituents given, the run's file gets no quality series for it, because species without values are skipped. Downstream consumers and tests expect all eight constituents per element. Each species should be written every time, as zeros when none are given.

Right now writeQuality in BasinElement goes through every AquaticSpeciesType, reads getValues() from the constituents data, and skips that species when the array is null or empty. So a subbasin with no constituent input writes nothing to the run's file, and readers of the run (for example something looking at the element named "Sub") get no record at all instead of a zero series. My fix is to call prepare() on each species' data before reading its values and to drop the skip, so every species always gets an HmsTimeSeries built from the outflow.

I expect prepare() to fill in a zero array of the right length when nothing was given. That needs a check, because if it can still leave values null or short, the series setup would break. The test in ReachQualityRunTest should run the project, then read each species' C part back for "Sub" from 00:00 to 02:00 and require three exact zeros. That means pulling the series reader out of the cbod helper so it can be reused.